The cutout API exposes its methods as `hasCutout2` and `supportCutout2`. The "2" suffix means nothing, and callers find it confusing. The public adaptation API and every vendor helper should use the plain names `hasCutout` and `supportCutout`, so the interface reads cleanly.

Right now AdaptationManager implements AdaptationApi through `hasCutout2` and `supportCutout2`. It delegates to a CutoutHelper whose interface and implementations use the same suffixed names: Default, Vivo, Huawei, Oppo and Common. The log messages in AdaptationManager already say "hasCutout()" and "supportCutout()", so the suffix is an unclear leftover. I am renaming these methods everywhere instead of adding aliases. Aliases would keep two names around and make the API blurrier.

This is a pure rename, and behaviour stays the same. Vivo and Oppo still leave the window untouched, Default still returns false, and Common's top-inset check is unchanged. The `@Override` annotations mean the compiler catches any implementation that is missed. I also need to rename the methods in AdaptationApi itself and update every call site across the project, which still needs a search. CommonCutoutHelper's private `getSafeInsets2` is not part of this API, so I leave it alone. A compile, plus a simple test that `hasCutout` on the default helper returns false, covers the change.